When the search text changes and Places returns no autocomplete predictions, the suggestion list still shows the suggestions from the earlier text. These no longer match what was typed. An empty answer should clear the list, so the user sees that nothing matches.

In onSuccess, AutocompleteSuccessListener clears MapSearchProvider's suggestion list only when predictions.size() is greater than 0. An empty FindAutocompletePredictionsResponse therefore skips the clear, and the loop adds nothing, so the provider keeps serving the previous query's rows. That guard is the whole cause. The fix is to clear on every successful answer and then add whatever predictions came back. I considered clearing elsewhere, for instance when a new query starts. I don't do that, because the provider probably reads this shared list while it waits for the answer, and clearing in the success path keeps the swap in one place. Failures don't reach onSuccess, so this change leaves them alone.

A test should type text that yields predictions, then text that yields none, and check that the provider's cursor comes back empty. The related geocode failure path now also reports an empty result, so the tests should probably cover both.